The local variable names around the cache code are hard to read. In SetActivity, the HttpCache instance is just called `cache`. Inside HttpCache, the encrypted string is `tmp`, the query cursor is `c_q`, and the stored timestamp is `time1`. The last one sits next to a field already called `time`, so the two are easy to confuse. Anyone reading how the load-image setting, logout and data clearing use the cache has to stop and decode these names. I want descriptive names throughout, with no change in behaviour, so the cache logic can be followed and reviewed at a glance.

Today SetActivity creates an HttpCache named `cache` at the top of onOtherClick. It writes the load-type preference through it in the two checkbox branches and clears the "login" entry in the exit branch. Inside the clear-data dialog handler, a second local, also named `cache`, writes Global.entUser back under "login". In HttpCache, setCache stores the AES result in `tmp`. The two read methods use `c_q` for the cursor and `time1` for the saved timestamp. That timestamp is then compared against Global.cacheDay, and a few lines away sits the `time` column-name field, which makes the read path confusing.

This is a pure rename. In SetActivity the instance becomes `httpCache`. Naming it after its type avoids the vague word "cache", which also turns up in names like cleanCustomCache and imgCachePath in the same handler. In HttpCache the names become `encrypted`, `cursor` and `savedTime`, and the comment about an empty table leaving the value at 0 has to mention `savedTime` instead. I keep the variables local and leave them where they are. I am deliberately not merging the inner dialog instance with the outer one. The dialog code is probably in a separate callback scope, and sharing one instance would change structure rather than just names. Behaviour has to stay identical. That means the same table names, the same JSON strings, the same SQL splicing of the encrypted value between single quotes, and the same expiry check of greater-than-or-equal against Global.cacheDay.

I need to rename every use consistently, including the loop body and the close call on the cursor in both getCache variants. Nothing outside these methods refers to the locals, so no callers have to change. No new behaviour needs a test. The existing paths should still work: toggling the load type, logging out, and clearing data while staying signed in, as well as getCache on an empty table, which should still be treated as expired.